The library's task list and the puzzle list each have no single app-wide holder today. So screens and other parts of the app cannot observe or share the state of either list as it is shown. Each list should have one shared, lazily created holder that any screen can reach.

PaintingTaskManager already hands out app-wide objects such as the search repository through static getters. It also keeps the id, list key and flags of the task last opened from a list. There is no app-wide object for the library list or the puzzle list as their screens show them. TaskListEntry is becoming a record of the task ids a screen has reported, so it no longer carries the list's loaded state. That state needs a home. I am adding ItemTaskList, whose liveData carries the ResourceState of a PaintingTaskBriefList, and two static accessors, getListViewModel and getPuzzleViewModel.

I make each one lazily, in a synchronized getter, like the existing style of this class. A static final field initialised eagerly would also work, but it would create LiveData before anything needs it. Synchronization matters because callers off the main thread could otherwise race and end up with two instances, and observers would then miss updates. Callers that used to read TaskListEntry.state probably need a look so they observe these holders instead. A test should check that repeated calls return the same instance for each list, and that the two lists never share one.